The special order detail screen has two problems. First, several actions (locating the current address, cancelling an order, locating the current city and fetching the risk limit) start background requests that keep running after the screen is closed. Their callbacks can then reach a view that no longer exists. Second, some failures are silently swallowed. Errors outside the specially handled case, and a sensitive-word request error with a code other than 4001, show nothing to the user. These requests should be tied to the presenter's lifetime, and every failure should show the usual network error message.

Right now `locateCurrentAddress`, `cancelOrder` and `locateCurrentCity` each build an Rx chain and call `subscribe`, but they throw away the returned disposable. `locateCurrentCity` does this twice, once for `orderRepo.getAddressByLocation` and once for `userRepo.getRiskLimit`. Nothing cancels these subscriptions when the presenter goes away. So `onAddressLocated`, `onPayDone`, `onPoliceCalled`, `callServiceHotline` and the loading-view hooks can all run against a detached view. The presenter already has a `disposables` container, probably a CompositeDisposable that `BasePresenter` clears on teardown. The simplest fix is to wrap each `subscribe(...)` result in `disposables.add(...)`. The chains stay as they are, `throttleClick` included. The only change is that their lifetime is now tracked.

The second problem is in three of the error handlers further down. Each one has an outer `if` whose body either handles a specific case or falls back to `handleError(error, R.string.network_error, view)`, and then calls `refreshOrderStatus()`. None of them has an `else`, so any error that fails the outer condition just disappears. The user gets no feedback, and the order status is never refreshed to match the server. I'm adding an `else` to each one that calls `handleError` with the network error string. In the first and third handlers, the `else` also calls `refreshOrderStatus()`, like the `if` branch already does. In the middle handler, the `else` only reports the error. That keeps the change to what that handler needs for feedback, and whether it should also refresh is worth checking separately.

There is a similar gap in the nested handler that deals with `RequestError`. Error code 4001 shows a toast with the sensitive words from `getData()`. Any other code falls through and shows nothing. An `else` there that calls `handleError` makes it act like the other handlers. The non-`RequestError` branch still just logs through `Logger.d`, and I'm leaving that alone.

I thought about moving the chains onto something lifecycle-aware or adding a shared error-handling helper. But the presenter already uses `disposables` and `handleError` for exactly these jobs, so reusing them is less invasive and matches the rest of the class. One edge case: `throttleClick` may drop repeat emissions. Adding each subscription to the container only adds a reference and doesn't change that throttling. `locationService.getLastLocation()` is still read twice when the chain is built, and it can still be null the same way it could before. This change doesn't touch that.

Tests should drive the presenter with mocked repositories and a test view. After the presenter is torn down, a later emission from `getAddressByLocation`, `uploadFile` or `getRiskLimit` should not reach the view. For each affected error handler, an error that fails the outer condition should make the view show the network error. In the first and third handlers it should also trigger an order status refresh. A `RequestError` with code 4001 should still show the sensitive-word toast, and any other code should show the network error instead.